The periodic keep-alive query (sent after 30 seconds without activity) currently counts as user activity. As a result the idle timeout never fires and the device connection stays open indefinitely, even when nobody is using it. The link should still be kept alive between operations, but an idle connection must be released once the timeout passes.

Today, when more than 30000 ms pass since `lastActiveTime`, the task builds a get request and sends it through `NetCol8000Communicator`. On a non-empty result it sets `lastActiveTime` to now. The release branch above it is probably driven by `lastActiveTime` against `timeoutSeconds` (60). Because the keep-alive keeps moving that clock forward, the timeout can never be reached. `sendRequest` itself also seems to refresh `lastActiveTime`, so even a failed query resets it. I still need to confirm that in the communicator.

I don't want to change the communicator, because real operations go through it and must keep counting as activity. Instead I track keep-alives in their own `lastKeepAliveTime`. I snapshot `lastActiveTime` before the send and restore it afterwards. The 30-second check then uses the later of the two times, so keep-alives stay spaced out while the idle clock keeps running. `lastKeepAliveTime` starts at zero, so the max still behaves. A failed query leaves the keep-alive time alone, so it is retried on the next tick. A test should check three things. With no operations, the task is released after the timeout. Keep-alives go out no more often than every 30 seconds. A genuine operation still extends the timeout.